In CircleGroupsLayout, the private helper that positions each child node around its parent MetaNode is named as if it were a getter returning a location. What it actually does is place the node. This misleads readers of the layout code. The helper's name should describe what it does.

The layout loop walks each meta node's children and calls the helper with a radius, the angle j times per_child_angle, the parent MetaNode and the child TGNode. The helper computes sin and cos of the angle to get y and x offsets. Its return type is void, so "getLocation" promises a value it never returns. The name misdescribes a method whose point is its side effect on the node's position. I'm renaming it to placeNode and keeping the signature and body as they are, so behaviour doesn't change.

I considered making it actually return a location for the caller to apply. That would be a larger restructuring with no functional benefit, so a rename is enough. The method is private, which means only the call site in the loop needs updating. I'll check the class for any other callers. A test can only confirm that children still land at the same positions around their parent as before.